In MessageCanvas, the field that holds the icon loaded from AppConfig.gprsIconPath is called emptyImage. The name suggests a blank placeholder, but the field actually holds the GPRS icon that paint draws whenever showImages is false. Anyone reading paint or the constructors is misled about what gets drawn. The field should be named for what it holds, with no change in behaviour.

Both MessageCanvas constructors call Image.createImage(AppConfig.gprsIconPath) and store the result in emptyImage. Neither handles a failure: the IOException is caught and ignored. In paint, when showImages is false, that field is drawn at textX, textY + 10 with no null check. The comment there already says paint depends on the icon resource having loaded. The field name is the only thing that hides this. I am renaming it to gprsImage, which matches the config path it comes from, in the declaration, in both constructors and in paint. topRightImage and topLeftImage already describe what they hold, so they stay as they are.

This is a pure rename. The missing null check and the swallowed exception stay exactly as they are. Fixing them would be a behaviour change, and it belongs in its own task. The field is private, so any other references, if they exist, must be inside this file, and the compiler will report any I miss. The same kind of naming cleanup is happening in other classes too. A test needs to pin down only that a canvas with showImages false still draws the GPRS icon in the same position.